Lists show an inline contract-clarification notice for a symbol until the user dismisses it in that list. No symbol in this program's contract table is ambiguous, so the notice never applies and should not be shown in any list at all.

Right now Preferences keeps a synchronized set of dismissed keys, each built from the origin and the symbol. shouldShowNotification returns true unless that pair was dismissed through dismissNotification. So every symbol in every list shows the notice until the user closes it. That is wrong here, because no symbol in our contract table needs the contract clarified. I could pre-fill the dismissed set or skip calling the check in the lists. The simpler and more honest fix is to have shouldShowNotification always return false. Then the dismissed set, the collection imports and dismissNotification have nothing left to do, and I remove them. The class comment should say why no notice is shown.

Removing dismissNotification means any caller, probably a close handler on the notice view, will stop compiling. I still need to look for those callers and drop them. A test should pin down that shouldShowNotification is false for any symbol and any origin, including before any dismissal.